On the account management screen, tapping the "佣金提现" (commission withdrawal) row and the "我的银行卡" (my bank card) row does nothing. Users need these rows to open the withdrawal screen and their bank card screen, so they can cash out commission and manage their cards.

The click handler in Account_Management_New_One_Activity switches on view IDs and already handles entries such as the back button. It has no case for account_management_layout_commission_withdrawals or rl_account_management_new_one_bank_card, so taps on those rows fall through. I am adding both cases. The withdrawal case starts WithdrawActivity and passes withdrawable, frozen and already-withdrawn sums, each formatted with AppUtils.formatTwoDecimals, plus the commission and the bankBean. The bank card case starts MoneyManagingBankCardActivity with bankBean.

The withdrawal case runs only when accountData is non-null, because the amounts come from it. If the data has not loaded yet, the tap does nothing, which is better than crashing. Double.parseDouble on getCommission() will throw if that value is null or not a number. I still need to check what the server returns there. bankBean may also be null, and the target screens need to handle that. A test should log in with a bound card and tap each row. It should check that WithdrawActivity opens and shows the card label with "5678", and that MoneyManagingBankCardActivity opens and eventually lists that card.